SelectBrandActivity still uses unclear, fully qualified RxJava names. The disposable container is declared as `io.reactivex.b.b_2`, and every background subscription calls `io.reactivex.k.a_2.b()` to choose its scheduler. Nobody can tell at a glance which scheduler the brand fetches and searches run on, or what kind of container holds the subscriptions. That makes the threading hard to review and easy to get wrong. The screen should refer to RxJava through its public, readable types: a composite disposable and the IO scheduler. Its behaviour must not change, including error reporting and swallowing.

Today the activity keeps its subscriptions in a field typed `io.reactivex.b.b_2`. The brand flows are fetchSuggestedBrands, fetchAllBrands, fetchBrands(keyword) and the empty-result search chain. Each moves its work with `subscribeOn(io.reactivex.k.a_2.b())`. From context the container looks like RxJava's composite disposable, and the scheduler looks like the IO scheduler, since these calls do network-style fetches. But the names say neither. I want the code to say it directly by importing CompositeDisposable and Schedulers and using `Schedulers.io()`.

I could add a local helper or a static field that wraps the scheduler. That would just trade one unclear name for another, and the related screens (HomeTimelineFragment, SearchSortActivity, LoginActivity) are getting the same public RxJava types. So I match them and use the library names directly. The operator order stays exactly as it is in each chain. Some chains call subscribeOn before doOnError/onErrorComplete and some after, and that ordering does not change where the upstream subscribes. The comment about errors being reported and then dropped still holds, and the compose(ErrorReporter.reportErrors()) chain keeps its shape.

The one risk is whether the unclear `a_2.b()` is in fact the IO scheduler and not computation or single. I probably need to confirm that against the scheduler factory before swapping it. The same goes for confirming that `b_2` is CompositeDisposable, so existing calls on `disposables` keep their meaning. Those calls include the add around fetchBrands and whatever onDestroy does. In this file the field is only typed and constructed, so the method names used elsewhere in the class need a look. If they are still the unclear one-letter forms, they have to become add/addAll/clear or dispose to compile against the real type.

For tests, I would check that each fetch subscribes off the main thread on the IO scheduler. With RxJavaPlugins scheduler overrides this can be asserted. Errors from the view model should be reported and then end as completed, not failed. Disposing the container on destroy should cancel an in-flight keyword search.